In onCameraOpened, the local variable holding the leftover width beside the camera preview is named `withOutside`. The name is misspelled and unclear. It should say what the value is used for, which is the width given to the parameter panel, so the layout logic is easier to read. Behaviour must not change.

In onCameraOpened the code takes the width of binding.outsideLayout and subtracts mTextureView.getmRatioWidth(). If the result is greater than 404 mm converted to pixels through MyUtil.mm2px, that value becomes the width of binding.paramLayout, and the panel's height is set to MATCH_PARENT. The value is stored in `withOutside`, which reads like a typo for "width outside". It also describes where the space comes from, not what it is used for. Its only job is to size the parameter panel, so I am renaming it `paramWidth`. I could have picked a spelling fix such as `widthOutside`, but naming the value by its use fits the comment and the assignment to params.width better.

This is a local rename inside one method, so nothing else has to change. I keep the comparison, the 404 mm threshold, the integer cast, and the layout-parameter handling exactly as they are. No new test is needed. Any existing layout check should still pass, because the panel gets the same width under the same condition.